In the about screen, some view lookups write the resource class with its full package name (com.brivaza.worshiplive.R), while the lookup for headerTitle uses plain R. Make every reference use the same short R form. This is a consistency and readability cleanup, and behavior must not change.

In AboutFragment the lookups for statusBar, header and backButton use the fully qualified com.brivaza.worshiplive.R. The headerTitle lookup in the same block uses plain R. That line compiles, so R probably already resolves to the app's resource class in this file. If so, the qualified forms are just noise and make the code look as though two resource classes are involved. The fix is to drop the package prefix on those three ids. I'm not adding an import alias, because an unqualified reference already works here.

I still need to confirm that R in this file is the app's R and not a library's R, which could also declare ids with these names. ParentActivity has the same mix for leftDrawer and rightDrawer next to an unqualified centralDrawer, so I'll apply the same cleanup there. No runtime behavior should change. A build that compiles, plus a quick manual look at the about screen's status bar, header and back button, is enough to verify it.